The settings repository still uses explicit getter and setter calls on the preferences object for the map theme code and the navigation simulation location. Those preferences are now exposed as properties, so the repository no longer lines up with them. Saving and loading the map theme and the simulation point should keep working as they do now.

Right now SettingsRepositoryImpl calls preferences.setMapThemeCode and getMapThemeCode, plus getNavSimulationLocation and setNavSimulationLocation. The preferences type is probably being reworked to expose mapThemeCode and navSimulationLocation as read/write properties. Other code in the same sweep renames fields across entities, display models and analytics messages. The fix is to read and assign those properties directly. I am not adding wrappers or keeping the old method names, because the repository is the caller and should simply follow the new shape. I still need to check that the property types match what the repository passes and reads: a String for the theme code, which the repository converts with toString and toInt, and a JSON String for the location.

Behaviour has to stay identical. Each call stays inside its try block, so a non-numeric theme string still falls back to 0. A bad or missing location JSON still gives null from navSimulationPoint, and a failed save still returns false. I should look for other callers of the old accessors elsewhere in the project. A test should round-trip a theme code and a GpsLocation JSON through the repository, and check the 0 and null fallbacks when the stored values are invalid.